The notification setup screen, which asks for notification permission during onboarding, no longer builds against the current shared UI, transition, permission and analytics APIs. Other screens such as the profile and location permission screens are being moved to the same updated signatures, and this one has fallen behind. It needs to compile and behave as before. The shared-element enter transition still plays. The subtitle, footer and image still load without animation. The button still requests notification permission and the title still disables notifications. A grant or a denial still saves the choice and moves on, and the same analytics events are still logged.

Right now the fragment relies on several APIs that have moved or changed shape. It imports AnimatedFloat from an animation package and SharedTransitionFactory from a UI transition package, then calls create() on the factory in onCreate. It passes `animate = false` by name to AnimatedFloat on the subtitle, footer and image. It wraps its click actions in ClickDispatcher and SwitchClickListener. Its PermissionChecker callbacks take ArrayList<String> for grants and List<String> for denials, and it logs the biometric start event through analytics.onEvent. The sibling screens are moving their onPermissionsGranted to MutableList<String>, and ClaimSubmittedFragment now calls analytics.logEvent with a bundle and an event name. So the callback interface and the analytics API have changed, and this fragment has to follow.

For the visibility helper and the transition, I want the smallest footprint. I'll import the fade-visibility extension from app.ui.extensions under the old name AnimatedFloat, and TransitionProvider under the old name SharedTransitionFactory, so the call sites keep their names. Renaming every call site would be tidier but touches more lines for no behavioural gain. The transition call becomes from(context).sharedElementTransition(). The visibility calls pass 800 and false by position, because the extension's second parameter is probably not called `animate`. I should confirm that its positional order really is duration and then the animate flag. Otherwise the three views would fade in when they should appear at once.

For the clicks, I'll set plain lambdas that build RequestNotificationPermissionAction(this) or DisableNotificationAction(this) and invoke it. That relies on those actions exposing an invoke operator, which still needs a look. I also need to check what ClickDispatcher and SwitchClickListener did beyond forwarding the click. If either one guarded against repeated taps or did other work, the lambdas drop it, and that would have to be handled. The old imports for those two classes will then be unused and can probably go.

The permission callbacks move to MutableList<String> for both granted and denied, which matches ProfileFragment and LocationPermissionFragment. The logic stays the same. Only REQUEST_CODE is handled. A grant calls enableNotifications, and a denial calls applyPreferenceAndProceed with enable false and dismiss false. In enableNotifications, analytics.onEvent becomes analytics.logEvent with a null bundle and the same "login_setup_biometric_start" name. The static Analytics.logEvent("Notification enabled") call stays unchanged. I should check that the new logEvent accepts a null bundle, since ClaimSubmittedFragment passes a real Bundle.

A test should pin down a few things. A grant for REQUEST_CODE enables notifications and logs both events. A denial for REQUEST_CODE saves the opt-out and proceeds without dismissing. Other request codes change nothing. Each click target runs its action exactly once per tap. The three initial views end up in the same visible state as before, with no animation.